The fans list view model starts a rating load for each profile period type when it is created. Only the most recent of these loads is cancelled when the screen is cleared, so the earlier ones keep running and pushing results after the view model is gone. All of them should stop on clearing, to avoid leaked work and stray updates.

In init, getDonatorsForStreamer is called once for every entry of FansPeriodType.profileTypes. Each call subscribes to streamFansUseCases.getDonatorsListForStreamer and assigns the subscription to the single field loadRatingDisposable. Every new assignment overwrites the previous reference. onCleared then disposes that field, which by then holds just the last subscription. The earlier ones are never disposed and can still call processor::onNext after the view model is cleared.

I want to keep every subscription. I'll add a CompositeDisposable and put each new loadRatingDisposable into it right after it is created, then dispose the composite in onCleared. I'll leave the existing field and its dispose call alone, because other code probably reads loadRatingDisposable and needs a look before it goes. Disposing that one twice does no harm. hasMoreDisposable keeps its own handling. One thing to check is whether getDonatorsForStreamer can run after onCleared. A disposed CompositeDisposable disposes anything added to it straight away, which is the right outcome. A test should clear the view model and confirm that every period type's subscription is disposed, not only the last one.